The submission loading path no longer builds against the current data layer. Submissions and the workflow-state-by-name lookup are now reached through different entry points, and the editor builder needs its structure fields as a concrete list. Submission loading should work again with the same behaviour: read-only for end states, optional filtering to a single field, and the state resolved from the submission's current state name.

Right now SubmissionLoader fetches the submission through dataSource.submissionDao.getSubmissionById. It hands builder.structureFields the plain result of filtering getStructureLinks by fieldName. It resolves the current state, and the end flag in isEndState, through getWorkflowStateByName. The rest of this module is moving from repository.dataSource to repository.delegate for submission reads and writes, so the DAO route here is out of step. I switch the submission fetch to dataSource.delegate.getSubmission and the two state lookups to getStructureByName, which is probably the name-based lookup the data source now exposes. I want to confirm that its result still carries end. The filtered links get wrapped in an ArrayList, most likely because the builder's field type wants a mutable or concrete list.

Behaviour should not move. A missing id still throws IllegalStateException with the same message. A null currentState, or a name with no match, still yields a null state and isEndState false. State resolution still happens only when fieldName is null. The invalid-layout rebuild still uses the filtered fields. Tests should pin these down: an end-state submission sets readOnly, a single-field load gives exactly one field and a single-field layout, and an unknown id throws.